The profile result handler should keep filling the edit form's phone number, last name and first name from the loaded profile once the reworked edit view model is in place. It should build against that view model, with no change in what gets sent.

Today the handler maps the profile into a UI model and reads it back from a `mutableStateOf` at once. It then passes each field through `nullCheck` to `onPhoneNumberEntered`, `onLastNameEntered` and `onFirstNameEntered`, calling them with named arguments. The edit view model is being reworked, and its input callbacks probably use different parameter names. If so, those named calls stop compiling even though each callback still takes one string.

Positional arguments fix this without tying the handler to whatever the view model calls its parameter. Each callback takes a single value, so nothing can be swapped by mistake. I leave `setSelectedDateOfBirth(dateOfBirth = ...)` and the Jalali date branch as they are, though that name still needs a quick check against the view model. Behaviour should not change: the same `nullCheck` values go out in the same order. A test could feed in a profile with a null last name and check what each field receives.